The project list fragment, like its sibling project and work fragments, uses bare numbers for two request codes. 132 tags the "load more" next-page request and its reply. 136 is the arg1 given to the error handler when a request fails. These magic numbers are repeated across several fragments and must agree by hand. The codes should come from one shared, named definition, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

In PrjListFragment the literal 132 appears in three places that must agree. onClick passes it to requestListPrj together with the next page number, getPaze() + 1. onHttpCompleted uses it as a case label that falls through with REQUEST_PRJ_LIST, so both parse a PrjResponseListModel. The handler's switch uses it to append the next page to the current list. The failure callback hard-codes 136 into msg.arg1 before calling onHandleRequestError. The comments already explain what 132 means, which shows the number says nothing on its own. PrjWorkListFragment, PrjWorkSubworkFragment, PrjSubworkInsertFragment and PrjWorkRefInsertFragment repeat the same two literals.

I could add a private static final field in each fragment, the way REQUEST_PRJ_LIST already is. But then the same value would be declared five or more times, and nothing would keep those copies equal. I will put both codes in the shared constants class C, in the contants package, as ID_ADD_MORE and NETWORK_ERROR, and import C in every fragment. They have to be compile-time constants, or they cannot be used as switch case labels. Their values stay 132 and 136, so request routing and the error handling in BaseFragment do not change. I should still check that nothing else in C already uses those numbers. The comments that mention "132" can stay, since the value is unchanged.

Every fragment that uses these literals has to change in the same pass. A simple check: search for bare 132 and 136 afterwards. A test should confirm two things: a load-more reply still reaches the append branch, and a failed request still gives arg1 equal to C.NETWORK_ERROR.